The rewarded-reading ad test only checks the case where the ad loads. Nothing checks what the user sees when a rewarded ad fails to load. Add coverage so that a failed load shows the "try again later" toast and grants no free spin. That way a regression in the failure path gets caught.

The existing AdsTest flow covers a user who opens the free-reading offer, watches, or leaves, and it ends with SpinsRemaining at 0 and no DialogRewardedReadingsSuccess dialog. The failure branch is never exercised. The ad stub under com.google.android.gms.ads.MobileAds can be told through setLoads(delay, fills) whether loads succeed. So I extend the same test: set loads to fail after LOAD_DELAY_MILLIS, click btn_free_reading, and continue in DialogRewardedReadingsLoad. Then I idle for the load delay and assert two things. The latest toast must read "Ad Failed to load, try again later please." and SpinsRemaining must still be 0.

I reuse the existing activity rather than writing a new test, because the state is already set up there. Making loads fail is static state, so it would leak into later tests. TestHost.tearDown therefore has to reset loads to fill after the usual delay, alongside ParseReset.reset(). Using ShadowToast avoids any extra hooks in app code.